The track list goes wrong when network responses come back late or out of order. If a refresh starts while a load-more request is still in flight, the late response can wipe the list or append stale rows. Whether rows are replaced or appended is decided by the page counter at response time, not by the page that was requested. A failed load-more leaves the page counter advanced and the footer stuck. Tapping track or untrack on a row and then tapping another row before the server answers flips the wrong row. Each response should only affect the request and row it belongs to.

Today getMoreData bumps the shared `page` field, sets it on `mRequestBean`, and posts. Both callbacks then read `page` again to decide whether this was the first page. By the time a response arrives, `page` may have moved on because another load-more ran, or a refresh reset it. So a page-2 response can be treated as page 1 and replace the list, or the reverse. There is also nothing that tells a response from an abandoned request apart from a current one. On failure only the page-1 case does anything, so the counter keeps the increment and the adapter is never told the load-more failed. trackOperation has the same kind of problem: its success callback toggles `isTrack` on whatever `mListBean` is when the reply lands, and the item click listener overwrites that field on every tap.

My fix is to capture state at request time. In getMoreData I hold the current `mRequestBean` and the page number in finals. Both callbacks return early if `mRequestBean` is no longer the same instance. That relies on the refresh path probably creating a fresh request bean, which I still need to confirm. The branch decisions use the captured page, not the live field. I prefer the identity check over something like a request-sequence counter because the request bean already marks a generation of the list. On a later-page failure I roll `page` back and call `loadMoreFail` so the user can retry the same page. The empty-view call stays as it is for both cases.

For trackOperation I capture `mListBean` into a local before posting and toggle that object in onSuccess. Before the toast logic runs, I assign it back to `mListBean`. That way anything that reads `mListBean` during `showToast` sees the row that was actually updated. Failure still leaves the row untouched. I also update the click-listener comment so it describes the new behaviour.

Tests should pin down four things. A load-more response that arrives after the request bean has been replaced must change nothing. A page-2 success must append even if `page` changed meanwhile. A page-2 failure must decrement `page` and signal load-more failure. A track response must flip the row it was issued for, even after another row has been tapped.